The search course list adapter decides whether to show a teacher's name or the fixed team name "星辰教育名师团队" by calling StringUtils.a. That name says nothing about what is checked. Readers should be able to see that the check is simply whether teacherName is empty.

At present the teacher row in the search course list calls StringUtils.a(teacherName). When that returns true, the row shows "讲师：星辰教育名师团队"; otherwise it shows "讲师：" followed by the name. The comment above the call repeats the same unclear name, so neither the code nor the comment says what counts as missing. The same pattern is renamed across the project: the other adapters, the search screens, the player activities and the password forms all move from a, b and q_2.a to StringUtils.isEmpty and isNotEmpty, and the q_2 imports change to StringUtils. This adapter needs to follow so it still matches the helper's public name.

I am only renaming the call and its comment. I am not adding a local null-or-length check, because every caller should share one helper. The semantics I rely on are isEmpty's: true for null or "", false for whitespace. A test should confirm that a null or empty teacherName shows the team name and that a real name shows unchanged.